In `checkAndHandleOrgChanges`, the org IDs stored under "orgsList" are read back without saying that they may be absent. The comment says a null result means no list has been stored yet. The declaration should state that nullability so the null check and the skipped cleanup loop stay correct as the preference helpers change.

Right now `savedOrgIds` takes whatever type `BaseSharedPreference.baseGetStringArray` reports, since it is inferred. The code already guards with `savedOrgIds != null` before looping over the saved IDs and comparing them against `currentOrgId` and the incoming `orgIds`. The comment says null means "nothing stored yet". Because that meaning depends on the helper's signature, which is probably being reworked across the project, I want the variable declared as `Array<String>?`. Then a change to the helper's return type shows up here at compile time, and the null guard keeps its meaning instead of possibly becoming a redundant check on a platform or non-null type.

I am not reshaping the logic, for example by defaulting to an empty array. An empty array would erase the difference the comment relies on between "never stored" and "stored but empty". Other readers of "orgsList" and "availableOfflineOrgsList" should get the same explicit nullable annotation. A test should check that when no list is stored, the method runs without touching any org, and that it still compares stored IDs when a list exists.